On a small phone screen (the test host's 320 x 470 dp), the Home tab doesn't fit the wheels, the start-charge button and the scan box within the page. A user can't reach all of them without them being cut off. All three should be fully visible above the bottom of the pager.

Right now manualStartTakesTheAdvancedValuesAndOpensDetail connects MainActivity and goes straight to openStart. Nothing checks that the Home tab's controls actually fit on screen. The wheels (options1), the start button (major_next) and the scan box (home_scan_ll) can end up partly or wholly below the view pager's bottom edge on a short screen. The cause is probably the Home fragment's layout: too much fixed height stacked vertically. Which layout files need to change still needs a look.

I'll keep the check inside this existing test rather than write a new one, because this flow starts from the Home tab anyway. The test should let the main screen settle with TestSupport.run(1000), then require each of the three views to pass three checks: isShown(), which catches any hidden ancestor; a height above zero, which catches a collapsed view; and a bottom edge, from getLocationInWindow plus its height, at or above pager.getBottom(). Comparing window coordinates with getBottom() only holds if the pager's parent starts at the window's top, so that is worth confirming. The adapter is also moving to resuming only the current fragment, so Home has to be the page that is actually shown when the check runs.